Robolectric tests start the app's services themselves: the find tests, the moments tests and the location test each run their own loop over the services the app asked for. Services started this way are never stopped, so their timers keep reporting into later tests. The helpers should start services in one shared way, and each new test should begin with no service left running from an earlier one.

Find.services() currently drains shadowOf(app).getNextStartedService(), resolves each intent's component class, builds it with Robolectric.buildService, runs create().startCommand(0, 1), settles after each one, and returns the controllers. Moments.locate() and LocationTest repeat that loop, with small differences, filtered to MyLocationService. None of these keep the controllers anywhere a later test could reach. So a service from one test, with its timer, probably keeps running and reports into the next test's application. TestApp.backend() is already the place where per-test state is reset, so service starting belongs in TestApp as well. There it can record every controller it builds, and backend() can destroy those at the start of the next test.

I am adding a single TestApp.services(String filter) that takes a class-name suffix, with an empty string matching every service. Find.services() then becomes a call to it with "". That drops the Intent, Robolectric and ArrayList imports here. The return type stays List<ServiceController<? extends Service>>, so Find's callers don't change. Destroying a service whose application belonged to an earlier test may throw IllegalArgumentException, so that exception has to be swallowed. A test should check that when a test starts, services from the test before it have been destroyed. It should also check that Find.services() still returns the controllers for every service the app started.